PK match state should belong to the room, not the match dialog. Closing and reopening the random-match dialog mid-match should show the remaining time instead of starting over, and both room activities and their fragments need the same PK state.

Today RoomActivity only creates liveRoomViewModel and baseViewModel, and both are protected. PK state such as the match deadline, whether a match is running and whether the bottom panel is visible has no single room-level owner. So the random-match dialog cannot tell whether a match is still running when it is reopened. AnchorRoomActivity also needs pkViewModel for its back-press guard and its touch handling. I plan to declare pkViewModel once in RoomActivity with the viewModels delegate. Fragments that use activityViewModels then get the same instance from the activity's store. That is better than each screen making its own PK state, which would lose the match deadline when the dialog closes.

I am also dropping protected on the view model properties. Probably some code outside the subclasses reads them from the activity, though I still need to check exactly where. The delegates are lazy, so nothing is created until first use. A test should check that reopening the dialog during a match shows the remaining seconds, and that the anchor's back press shows the PK notice while a PK is active.